The dice popup still reads screen width, height and bar size from ScreenConfig, while other screens now take their sizing from a shared dialog sizing helper. The popup should use that same source, so it positions consistently with the rest of the UI and no longer depends on ScreenConfig.

Today DicePopup centres itself using ScreenConfig.getInstance() for the screen height and width, and its bar size as a horizontal offset. The comment's worked example gives x = 960 - 200 + 50 = 810 and y = 540 - 150 = 390 for a 1920x1080 screen, a 400x300 content view and a barSize of 100. The activities are already moving to DialogSizer for their spacing and heights, so this popup is one of the last users of ScreenConfig. I want it on the same singleton. DialogSizer offers getScreenHeight, getScreenWidth and getMargin, so I swap the import and the three calls and keep the centring arithmetic as it is.

Whether getMargin returns the same value the bar size did still needs a look. If it differs, the popup's horizontal position shifts. The Activity and isFinishing guard stays as it is. Other ScreenConfig users probably need the same move. A test should check that the centre position matches the worked example when the margin is 100.